Several JavaScript bridge methods in SimpleJsListener name their single JSON string argument `obj`. That name reads like a parsed object even though it is raw JSON text from the web page, and it doesn't match the naming used for this kind of argument elsewhere in the bridge. The affected methods cover contact picking, knowledge-library and general sharing, WeChat friend sharing, navigation bar hiding, QR code generation, map navigation and group chat. Give these arguments a consistent, descriptive name so the bridge is easier to read and maintain. Nothing seen from the web side should change.

Each of these `@JavascriptInterface` methods takes one String from the web page, which is the raw JSON payload. `onAppContactPerson`, `onAppKnowlegeLibShare`, `onAppShare`, `onAppNavigate` and `onAppGroupChat` pass it to `JsonUtil.json2Bean`. `onAppSelectPhoneContactPerson` and `onWeiXinFriendShare` pass it to `Gson.fromJson`. `onAppNavigationBarHide` and `generateQRCode` wrap it in `JSONObject`. In all of them the parameter is called `obj`. That's misleading, because right next to it the code builds a real object (`data`, `dynamic`, `dc`, `init`, `object`), so a reader has two "objects" in one method. The value is a JSON parameter string, and `params` says so.

The fix is a rename of the formal parameter and every use of it inside each method body. The WebView bridge matches calls by method name and argument count. It ignores parameter names. So the JavaScript side keeps calling `onAppShare(...)` and the rest exactly as before. I'm not changing any method name, including the misspelled `onAppKnowlegeLibShare`, because web pages call those names directly and renaming one would break them.

I considered two bigger cleanups: making all of these use the same JSON helper (some use `JsonUtil`, others build a `new Gson()` each time), or adding a shared null/empty guard. Either one changes behavior in small ways. For example, `onWeiXinFriendShare` checks `TextUtils.isEmpty` first, while `onAppShare` relies on `json2Bean` returning null. That kind of work belongs in its own change. Here I want a pure rename that is easy to review and clearly has no runtime effect.

Edge cases come down to not missing a use. In `onWeiXinFriendShare` the argument appears twice, in the emptiness check and in `fromJson`, and both must be renamed. In `onAppNavigationBarHide` and `generateQRCode` the use sits inside a try block and has to be updated there too. I also need to make sure no method already has a local or field called `params` that the new parameter would shadow. In these bodies the locals are `data`, `gson`, `dynamic`, `dc`, `shareContentEntity`, `web`, `init`, `isHide`, `object`, `base64`, `latLngAddress` and `group`, so there's no clash within the lines I'm touching. Inside the anonymous `Runnable` in `onAppNavigationBarHide`, only `isHide` is captured, not the string, so renaming it there changes nothing.

Nothing else needs to change. `OnJsListener` is implemented by this class, and if it declares any of these methods, its parameter names don't have to match the implementation's. I should still look at other methods in the file that already use a different name and consider aligning them later. That's outside this scope.

No test can tell the renamed methods apart from the old ones. The useful check is that the project still compiles and that a quick manual run of a couple of bridge calls from a web page behaves as before. For example, `onAppNavigationBarHide` with `{"isHide":true}` should still hide the bar, and `onAppShare` with a Dynamic payload should still open sharing.